Logging in the product payment presenter, and in the other product screens, goes through a logger imported as `com.b.a.f` and called as `f.a(...)`. The same opaque call is used for routine callbacks and for failures, so a reader cannot tell what anything logs, and errors cannot be told apart from normal progress by level. I want these presenters to log through the project's readable `com.orhanobut.logger.Logger` API. Normal callbacks should log at debug level, and error handlers should log the throwable at error level. The messages themselves and all presenter behaviour should stay the same.

Right now every callback in ProductPaymentPresenter logs through `f.a`, imported from `com.b.a.f`. There are two overloads. One takes only a message, as in onLoadProductNext, onSwipeToRefreshNext, onPayButtonClickNext and the other success handlers. The other takes a throwable first and then a message, as in onSwipeToRefreshError, onSyncProductError, onRequestBuyProductError, onLoadProductError and the rest. Where the name `f` comes from is unclear, and nothing in the call tells a reader whether it is debug output or an error report.

The fix I want is to call the orhanobut Logger by its real name. Every single-argument message call becomes `Logger.d`. Every call that takes a throwable becomes `Logger.e(e, ...)`, so the exception is still attached to the log entry. The import of `com.b.a.f` gets replaced with `com.orhanobut.logger.Logger`.

I could instead keep the import and just alias it, or wrap it in a small helper inside this presenter. That only hides the problem again, and it would leave this file different from the other presenters. MyProductsTabsPresenter, CreateProductReviewPresenter, ProductViewerTabsPresenterImpl and ProductViewerFragment all move to the same Logger calls using the same d/e split, so matching them keeps product logging consistent.

The message strings have to stay byte-for-byte the same, including the `code=` concatenation in onRequestBuyProductNext and the `product=$product` template in onSyncProductNext, so anyone searching logs for them still finds them. Nothing else in the methods changes. The view calls, ErrorMapper.getErrorCode, syncProduct, openScreen with a possibly null authorId, and the loadMyUserUseCase subscription all stay as they are. Some handlers, such as onPayButtonClickError, onWriteToSellerClickError and onLoadMyUserError, only log and do nothing else, and they keep exactly that behaviour. Two edge cases remain. First, the message-only `Logger.d` form passes no format arguments, so its string is not treated as a format pattern, and a message that contains `%`, for example from a product's toString, is logged as written. That is worth checking, but it is not something this change addresses. Second, the level now depends on which overload was used, and a success path should never end up at error level.

Other parts of the project need attention as well. The Logger library has to be on this module's classpath, and it probably needs initialising once at app startup with a log adapter, or nothing will appear. I still need to check both. Any remaining references to `com.b.a.f` in other product files, including fully qualified inline uses like the one in ProductViewerFragment, should be converted the same way so that nothing keeps pulling in the old logger.

Since this is logging only, a test mainly needs to show that presenter behaviour is unchanged. Errors from sync and buy requests should still reach view.onError with the mapped code. Swipe-to-refresh errors should still hide the loading state. The write-to-seller action should still open "tag_screen_messages" even when the product has not loaded yet. The Pay action should still subscribe to loadMyUserUseCase. If a Logger adapter can be stubbed in tests, it is worth asserting that error handlers log at error level with the throwable attached, and that the next handlers log at debug level with the same message text as before.